The blacklist screen in ScBlackListFragment still calls the old API and callback names (getUserBlacklist, onNext, onFinished). The social network layer now uses new names, so this screen no longer lines up with it. It should load its pages through the renamed blacklist call and keep the same paging and spinner behaviour.

Today requestData builds a request with createRequest(this). It asks socoApis() for getUserBlacklist with a ScPageBody carrying the page number. It then handles the result in an onNext callback that skips null, sets currentPage and fills the list. An onFinished callback stops the refresh spinner only for page-1 loads. The API service and the withCallbacks helpers are moving to clearer names: the page call becomes getBlacklistPage, and the callbacks become onSuccess and onComplete. The focus list, the social search base and the notification screen are updating the same way.

I keep the logic exactly as it is and only rename the call and the two callback parameters. The explicit ScPageBean<ScBlackListBean>? type on the lambda still gives the data its type, so I can keep the untyped createRequest(this). The null guard and the page == 1 spinner rule have to survive unchanged. A test should check that a failed or null page-1 load still stops the refresh spinner.